Leaving the animation screen leaves its bell sound player unreleased, and an extra player is created and thrown away every time the screen starts. Pressing back, even before the steps begin, should stop all pending steps and free the sound player.

Right now the setup code builds mpRight with new MediaPlayer() and then immediately overwrites it with MediaPlayer.create for R.raw.bell. The first player is never released. The second one is never released either: nothing in the activity's teardown touches it. I'll drop the throwaway construction and release mpRight in onDestroy before calling super. I won't use onStop, because the player is made only once during setup. Releasing it on a trip to the background would leave a dead player when the user comes back.

Releasing is only safe if no scheduled step can still ring the bell afterwards. I'm relying on onBackPressed removing every pending step from mHandler, and that needs a look, especially when back comes before the first step runs. A destroy that doesn't go through back probably deserves the same check. The test should press back at 0 and at 5 seconds, idle well past that, and assert that the activity is finishing, the lit count doesn't change, and no further speech happens.